The colour picker state class no longer fits the rest of the picker code. The category provider and the share-sheet result binder now use a shared option-query contract, a common panel binding and a single options listener. The colour state still uses the older picker-item, wallpaper-settings binding, options-callback and colour-accessor names, so it cannot be wired in alongside them. Bring it in line with those shared contracts so colour options reach the share sheet the same way pattern options do. Selection behaviour must not change.

Today ColorState implements PickerItem and holds a WallpaperSettings2 binding. It builds its pairs with setForegroundValue and setBackgroundValue and reads colours through ColorOption.getValues. It hands its options to an OptionsCallback through onOptionsReady. The rest of the picker has moved to other names. PickerCategoryProvider now implements OptionQuery and keeps a PanelBinding. ResultCallbackBinder, which fills the share sheet's colorOptions and emojiPatternOptions, now implements CleanPreviewListener with handleCommand. So ColorState has to declare OptionQuery, type its binding as PanelBinding and call handleCommand on a CleanPreviewListener in supplyOptions. It also has to use the builder's setForeground and setBackground and the option's getColors.

This is a straight switch to the new contracts, not an adapter. An adapter from the old callback to the new listener would keep two names for the same job, and the category provider has already been switched over directly. The lookup in getOptions also changes. The provider is mapped through a SwitchFunction with case 8 where it used ListMapper(1) before. I still need to confirm that case 8 really turns a ColorOptionsProvider into its option list, because an unclear switch index is easy to get wrong. ResultCallbackBinder.handleCommand takes a cmf and copies it into an ImmutableList, while ColorState passes its cached cjv. I need to check that cjv is acceptable there.

The behaviour must stay as it is. A (0, 0) pair still means nothing is chosen yet. getSelectedPair still takes the pair from ThemeColors.getSelectedState when a ColorOption is selected, and otherwise, while the pair is still (0, 0), falls back to the first option. That fallback still throws NoSuchElementException when the list is empty. With no provider, the options are still EmptyEmojiList.EMPTY. The options cache stays unsynchronized while setSelectedPair stays synchronized, and I am not changing either here.

Tests should check four things. A selected ColorOption's first two colours become the pair. With no selection and a (0, 0) pair, the first option's colours are used. A pair that is already non-zero is kept when nothing is selected. supplyOptions passes the same cached list to the listener's handleCommand. A further check is that the share sheet's colour mode ends up with those options copied into colorOptions.